The offer details view still calls the old styling, string-value and image-loading APIs, while the rest of the app is moving to the new naming. The new names describe what each styling call does: a surface background, on-surface text, a primary button. The view should be brought in line so it builds against the updated style service and image loader. Its appearance and behaviour stay the same: label choice, image fallback, and the dimmed expiration text.

Today OfferDetailsView reads the default coupon label through asString(). attachTracking styles the root with styleBackground, and it styles the title, expiration, short and long description views through a generic style call. urlButton gets the same generic call. Image loading goes through ImageLoader.load2, and it prefers the carousel image URL over imageUrl. Elsewhere, other styling APIs are being replaced by role-named ones: setSurfaceBackground, styleOnSurfaceText and tintIndeterminatePrimary. Value accessors on the style service switch from asString() to getValue(). So this view should use the same vocabulary. For each view I pick the role that matches its intent. The container is a surface. The text views are on-surface text. The coupon link is the primary action, so stylePrimaryButton fits. ImageLoader.load replaces load2. I still need to check that its signature is the same and that it behaves the same for empty URLs.

The order of calls has to stay as it is. The 0.6 alpha on expirationView is set after styling, because styling may reset the alpha. updateCouponButton runs before urlButton is styled. The default label is still fetched even when a carousel label exists, and keeping that call unconditional keeps the lookup side effects the same. Any other callers of the old styler methods or load2 probably need the same update. A test should check three things: the carousel label wins over the default, the expiration view ends at alpha 0.6, and the carousel image URL is loaded in place of imageUrl when present.